Opening a video's detail page, or starting its download, crashes when the video's download URL has no file extension in its last path segment. This happens with a URL like ".../v/lesson", or one whose only dot sits in the host name. Both places that derive a file name and a file type from the URL should accept such URLs. The whole last segment should become the name and the type should be empty. Normal URLs like ".../v/lesson.mp4" must still give "lesson" and "mp4".

Today both places take the name as the substring between `lastIndexOf("/") + 1` and `lastIndexOf(".")`, and the type as everything after `lastIndexOf(".")`. When the URL has no dot at all, the end index is -1. When the last dot comes before the last slash, as in a host name, the end index is smaller than the start. Either way `substring` throws. The existing comment in initData even says the URL needs a '.' after its last '/'. Because initData runs when the page loads, one extensionless URL is enough to crash the activity.

I will compute the end of the name once. It is the last dot if that dot lies after the last slash, and otherwise the string length. The name runs from just after the slash to that point. The type starts one past that point, clamped so it never goes beyond the length, and so it comes out empty when there is no extension. I keep the fix local in each spot rather than adding a shared helper, which keeps the change small. The click handler already keeps its separate start and end indices, so I only fix how they are computed there, using `Math.min(endFileName, length - 1)` so that `startFileType + 1` stays in bounds. The comment in initData should now describe the empty-type fallback instead of the old requirement.

Edge cases to check are these. A trailing dot ("lesson.") gives name "lesson" and an empty type. A trailing slash gives an empty name. An empty string gives an empty name and type in both places. Tests should cover a normal ".mp4" URL, a URL with no dot, a URL whose only dot is in the host, and a trailing dot. Each should get the same name and type from both code paths.